The view-tree dump in AppHost mislabels editable fields. A clickable EditText with text is reported as a "button", and an empty EditText does not appear at all unless it is clickable with an id. Every input field should be listed as an input, showing its text or its hint, so the dump gives a true picture of the screen.

Right now, any TextView with non-empty text gets its kind from v.isClickable() first. EditText is usually clickable, so it comes out as "button", and the "input" branch is hardly ever reached. An EditText with no text skips the TextView branch. It then shows up only as a bare "button" line, and only if it is clickable and has an id. Otherwise it is left out. Either way the reader of the dump cannot tell that there is a field to fill in.

The fix is to check for EditText before checking clickability when choosing the kind. I also want a separate branch for an empty EditText that prints "input" and the hint. That branch must come after the non-empty TextView case and before the generic clickable case. The hint may be null, in which case the line will read "null". That is acceptable for now but worth watching. A test should cover a clickable EditText with text, an empty EditText that has a hint, and a plain clickable button, so each case is labelled the way it should be.